The payout and statement detail screens in the store's Payouts tab don't show the key figures yet. Opening a payout should show its amount and status at the top. Below that should come its arrival and creation dates, method, description and any failure message, then its transactions. Opening a statement should show the store, the period and the net paid. It should also show gross, commission, order count and refunds, then the completed orders, with a clear empty message when there are none. Amounts must still format when a payout carries no currency of its own, or when the store's currency is unknown.

This file already holds the building blocks for the detail screens. DetailRow lays out a label and value with an optional value colour. OrderLineRow renders one completed order from a StatementOrderLineDto, taking a nullable currency. The pieces that assemble these into the top of a payout detail and a statement detail are still missing. So is a money formatter in this file, which is why I'm importing formatMoney under the short alias money, as the new Payouts tab file and the balance summary item do.

Currency is the awkward part. PayoutsTab passes viewModel.currency down, and the row and balance summary items are being widened from String to String?, so the store currency can be absent. A payout has its own currency, which may be blank. I'll prefer the payout's currency and fall back to the store's only when the payout's is blank, using ifBlank. The result can still be null, so formatMoney has to accept a null currency. I need to check that it does rather than assume it. The statement pieces just take the currency they're given, since the statement model carries no currency of its own that I'm using.

For the payout header I want a raised, rounded card like the other cards. It has the amount large and bold and the status title-cased, tinted by payoutStatusTint. Below those sit optional rows for arrival date, created date, method, description and failure message. Each is guarded with let, so a null field simply drops its row instead of showing a blank or placeholder. The failure message uses the error colour so it stands out. Dates go through payoutDate and the method through titleCase. Those helpers are probably defined nearby, and I should confirm their signatures match. The transactions list is a plain raised column of TxnRow entries, passing the same fallback currency so each row resolves its currency the same way.

For the statement I'm splitting the screen into three parts instead of one large composable. The header shows the store name, period label, and net total with a "Net payout" caption. The summary is a two-by-two grid of StatTile: gross in the primary text colour, commission in error with the commission rate as its subtitle, orders in primary, and refunds in error with the refund count as its subtitle. The orders list shows EmptyState with "No orders" when orderLines is empty, and otherwise a raised column of OrderLineRow. Keeping these separate matches how the payout side is split. It also lets the statement screen place them inside a lazy list as separate items. I still need to confirm that StatTile takes a sub parameter and that EmptyState takes title and sub, as I'm calling them.

Elsewhere, the callers are in the new PayoutsTab file, which routes to PayoutDetailScreen and StatementDetailScreen. Those screens need to call these pieces with the nullable currency. The widened signatures on PayoutRowItem and BalanceSummaryItem have to agree with whatever PayoutRow and the balance formatting expect.

Tests should pin down a few things. A payout with a blank currency formats with the store currency. A payout with its own currency ignores the store currency. A null store currency still renders an amount. Null optional fields produce no rows, and a failure message shows in the error colour. A statement with no order lines shows the "No orders" empty state instead of an empty card.